When the app starts again with a kept session, the first screen only has the sign-in client reload the driver's person. The driver's city and organisations are not loaded as they are after a fresh sign-in, so no current organisation is set. For example, Settings › ЗАКАЗЫ shows nothing for the organisation the driver had chosen. A restart with a kept session should restore the same state a sign-in gives: the person, city and organisation list, with the organisation saved for that driver selected again.

In MainFragment, when auth.isLoggedIn() is true and auth.getRetryCount() is 0, the code calls auth.runAction with an ActionWithFinishCallback whose onSuccess does nothing, then goes straight to showHomeScreen. That call only brings back the person. The sign-in path does more: it loads countries and organisations. After it, the app has a current organisation in ESTApp.instance.settings. A kept session skips all of that, so anything reading the current organisation comes up empty after a restart.

I want the restart to follow the same route as sign-in. I will call auth.loadCountries with a CountriesCallback. That reloads the person along with city and organisations, and I don't have to add a separate organisations request. In onOrganizationsLoaded I read the id saved for this driver with ESTApp.instance.getOrganizationId(auth.getUserId()). I select the organisation whose getId matches it through ESTApp.instance.selectOrganization. If nothing is saved (a null Long), or no organisation in the list matches, I select nothing and leave the current state as it is. The other callback methods (onStart, onCountriesLoaded, onFinish, onCancel) stay empty. I still go home right away without waiting, as before. I also update the class comment to describe the extra reload.

The restart test should save an organisation id, say 101, under "organization" plus the user id before the session restarts. It then waits until settings.currentOrganization is non-null, alongside the existing retry-count condition. Finally it checks that itemValueOrganization in OrdersSettingsFragment shows the organisation's name ("Такси Москва"), and keeps the existing logout and driver-card checks.